The order image adapter won't build against the Glide and MMKV versions the project uses. It calls methods on the Glide request builder and on MMKV whose names (`if__2`, `do__4`, `if_`) those libraries probably don't provide. The behaviour has to stay the same: image slots show the default icon while loading and when loading fails, and preview, delete and add are blocked with the "当前状态不可操作" toast whenever the stored per-order flag is false. The order-detail screens depend on this adapter.

Today the image loader checks that the activity is still valid. It then loads the URL through two chained calls, `if__2` and `do__4`, each given `R.drawable.default_icon`, before `into(imageView)`. The three `ImageBox` handlers (image click, delete, add) each read a boolean from `MMKV.defaultMMKV().if_(orderKey)`. If that is false they show the toast and return. I can't tell what these names mean from the names themselves, so I infer from how they're used. The two Glide calls sit where a placeholder and an error drawable go. The MMKV call takes a key and returns a boolean, which matches `decodeBool`. The sibling views that do the same permission check (`AttachImageItem`, `FeeView`, `MeasuresAdapter`, `PeijianInfoView` and others) are moving to `decodeBool` and `placeholder`/`error` as well, so I keep this adapter consistent with them.

I could add wrapper methods carrying the odd names. That would keep unclear names alive, so I'd rather call the libraries' own API. Both Glide calls take the same drawable, so which one maps to placeholder and which to error makes no visible difference. `decodeBool` returns false for a missing key, so `setOrderKey` must still run before any action, as the existing comment says. That comment still refers to `if_` and probably needs a look. Tests should cover three things. A failed load shows `default_icon`. With the flag false, all three actions toast and do nothing. With it true, each action proceeds.